When the storage permission is still being requested, or no content URI is set yet, the reused video player is never given its source afterwards, so nothing plays. A retry after an error should also resume where playback was, not start over.

Today initializePlayer in BasicVideoPlayFragment reuses an existing player and prepares a source only when the player is new or needRetrySource is set. If the first pass skips preparing, for example because contentUri is null or maybeRequestReadExternalStoragePermission asks for permission, needRetrySource stays false. Every later call then finds an existing player and no retry flag, so the source is never prepared. My fix is to raise needRetrySource as soon as a preparation is attempted. The existing assignment to false after a successful prepare then clears it only when the work is done. I prefer this to tracking the permission result separately, because it covers both skip paths with one flag.

The one-argument prepare resets position and state, which probably sends a retried video back to the start. Passing false for both resetPosition and resetState keeps them. BasicVideoPlayActivity needs the same flag change, and VideoTipDetailFragment needs the same prepare call. A test should deny, then grant, the permission and check that playback starts. It should also force an error and check that the retry resumes at the earlier position.